When the Fyber SDK starts, nothing reports which mediated ad networks actually started, on either the normal start or the start with SDK logging. We need those network start results reported to analytics on both paths, so we can tell which networks are live.

Right now FairBid is started in two places. The handler's initIndex case calls the shortcut FairBid.start(appId, activity). initLog builds its start through configureForAppId(appId).enableLogs().start(getActivity()). Neither path registers a mediation-started listener, so per-network start callbacks never reach our code. The shortcut has no place to attach one, so the normal path has to use the configureForAppId builder as well.

I'll chain withMediationStartedListener(mediationStartedListener) into both builders. enableLogs stays only on the initLog path, so the normal start must still run without logs. initLog keeps storing appId and scheduling the INDEX poll 3000 ms later, as it does now.

The tests should pin down several things. On the adInit path, the started app id is the configured one and logs are off. A network-start event is recorded, fyber_sdk_list_sucess with key onNetworkStartedLOCAL, and after the first poll both ad kinds report ready. On the initLog path, logs are on and the passed app id is used. An interstitial becomes available only after the 3-second poll, and an empty rewarded list never reports ready.